The test harness has no way to exercise the chat's press-and-hold voice button. It can only tap a view: the finger goes down and up at once, so nothing can be held for a set time. Its device also has no working microphone, so a clip recorded under test probably comes out empty. I want tests to hold a view for a given number of milliseconds while the program keeps running, and a recorder that, on stop, leaves a plausible audio file whose length matches the recording time. Then a test can check that short presses send nothing and longer ones upload a clip of the right length.

Program is the harness every start-up test drives. It simulates a device: a gallery, a camera, and a media store serving pictures and songs. On the input side, the existing tap builds a down and an up MotionEvent and dispatches both in a single main-thread call, then records lastTap and steps. That is enough for click buttons. A press-and-hold control only acts on how long the finger stayed down, and it has nothing to measure. Recording is missing too. Robolectric's ShadowMediaRecorder tracks state and settings such as getOutputPath and getAudioSamplingRate, but it probably never writes the output file. The app would then stop a recording and find an empty or missing file to upload.

For the hold I am adding a method next to tap that takes the view and a duration. It paces like the other input methods, then dispatches an ACTION_DOWN at the view's centre on the main thread and returns that event's time. Next it calls settle(millis) so the program runs its timers and recorder while the finger stays down. Finally it dispatches an ACTION_UP that reuses the down time, because views treat the down and up as one gesture only when they share a downTime. Both events are recycled, and lastTap and step are updated as in tap. I could have let each test build these MotionEvents itself, but then the pacing and bookkeeping would be repeated, and they belong in Program.

For the microphone I am subclassing ShadowMediaRecorder with @Implements(MediaRecorder.class). start() calls super and notes SystemClock.elapsedRealtime(). stop() calls super and then writes the file, so the recorder's own state checks still run first. I considered reusing the WAV builder already in this class for songs. The voice recorder probably asks for AAC, though, so ADTS AAC frames are the closer fake. Each frame is a fixed 11-byte sequence. As the comment says, that is an ADTS header for AAC LC, mono, with the sampling-rate index set in the third byte, followed by a silent channel element. The frame count is elapsed ms times the rate, divided by 1000 and by 1024 samples per frame. The clip length then follows how long the recorder actually ran, and anything the app derives from the file should agree with it.

There are a few edge cases. If no output path was set, stop() returns without writing. The ADTS index only exists for a fixed table of rates, so an unset or unusual sampling rate falls back to 8000, whose index is in the table. The +1 means even a near-zero recording gives at least one frame rather than an empty file. An IOException while writing becomes an IllegalStateException, so the test fails loudly. Timing relies on the clock moving during settle under INSTRUMENTATION_TEST; I should confirm that settle really lets elapsedRealtime advance by roughly the held time.

The shadow only works if it is registered. StartTestBase's @Config needs shadows = Program.Microphone.class, and Program's class doc should mention the microphone alongside the camera and media store. Tests also have to grant RECORD_AUDIO through the shadow application, or the app will probably refuse to record.

A test should open a chat, reveal the voice button and hold it. A short hold (400 ms) should leave the server with no chats. A hold of 1500 ms should produce one PrivateVoice message from the right sender to the right recipient, with a duration of at least 1500 and under 3000 ms, and a row in the chat showing its length.